The app has no way to ask the server for a member's rewards. Members cannot see their reward points and offers from the dashboard, and they cannot claim an offer with their points to get a coupon. The URL builder needs to produce the rewards request, both for the list of rewards and for claiming a single reward.

The URL builder maps a request key to a full URL in a switch statement. The "payments" case, for example, builds its query from the member's matri ID, an encrypted copy of it, the token ID, the output type, the app type and the country name, and appends baseQuery. No key exists for rewards yet, so the rewards screens have nothing to call. I'm adding a "REWARDS_DETAIL" case that points at the rewards details endpoint. It carries the same identity fields as the other cases: ID, ENCID, TOKENID, OUTPUTTYPE=2, APPTYPE and baseQuery.

I'd rather not add a separate key for claiming, because it hits the same endpoint. One case can serve both jobs by reading extraParams by position. The first value becomes REWARDID, the second PKGID and the third SUBID, and each is appended only when the array is long enough. With no extras the URL fetches the list, and with a reward id it claims that reward. The list and claim responses probably come from the same endpoint, which I still need to confirm. A test should open the rewards list, check that the shown points match the member's points, claim the first offer, and check that its cost is deducted and a coupon is recorded among the availed rewards.